History and bookmark entries store their URL and their bookmark flag under generic names ("label", "enabled"). Download records also mix up their fields. Code reading URLs or paths is confusing and easy to misuse, so the fields should say what they hold.

Option currently keeps the address in a field called label and the bookmark flag in one called enabled. HistoryAdapter and HistoryDatabase already treat them that way: the adapter shows the label as the URL, and the database writes it to the url column and stores enabled as the bookmark column. A comment even has to explain that the label serves as the URL. DownloadRecord is similar: its URL field holds the file path, its path getter returns the extension, and its type getter fills the duration view. DownloadAdapter's rename depends on that mapping. I'm renaming to url/bookmark and path/extension/duration rather than adding comments, because the names are the source of the confusion. The constructor's behaviour stays the same, including the fallback from an empty name and treating any nonzero value as true. I'm also renaming clearBookmarks to clearHistory, since it deletes the bookmark 0 rows.

Every caller has to move to the new getters. That includes this UI test, which reads saved entries and counts the twitter URL. Its expected strings don't change, so the test still checks that names fall back to URLs and that a repeat visit is stored only once. Other callers of clearBookmarks and the DownloadRecord accessors still need checking.